Tapping a voice message whose audio file is missing, unreadable or cannot be prepared freezes the app. The player keeps retrying forever on the UI thread. Each failed attempt also leaks a file stream, and the volume calls in the earpiece and speaker routing pass a stream type where a flags value belongs. When playback cannot start, the player should give up cleanly. It should free its resources, put the audio mode back to normal and stop listening to the proximity sensor, so that the chat stays responsive and other messages can still be played.

Right now the play path resets the MediaPlayer, opens a FileInputStream on filepath, sets the data source from its descriptor and calls prepare inside a while(!success) loop. Every IllegalArgumentException, IllegalStateException or IOException simply continues. A bad file never succeeds, so the loop spins without end. It also opens a fresh stream on each pass without closing the one before it. Before this loop the code has already switched the audio routing, for example through routeToEarpiece, and in the non-secure case it has probably registered the proximity sensor through BaseChatActivity. None of that gets undone.

I'll change each catch to break out of the loop. After the loop, if success is still false, I'll close the stream, release the player and null it, set the mode back to MODE_NORMAL, and, when secure is false and the context is a BaseChatActivity, call unregisterSensor. Then I return before isPlaying, the animation or currentPlayer get set. I'll put the stream closing in a small helper and also call it before each new open, so a stream left over from earlier playback isn't leaked either. Retrying with a delay or a fixed count would only make sense for transient errors, and none of these exceptions clear up by themselves for a local file.

Separately, setStreamVolume takes flags as its third argument. Passing AudioManager.STREAM_MUSIC there is wrong, so I'll pass 0. A test should point the player at a missing file and check three things: the call returns, no playback state or animation starts, and the audio mode ends up normal. I still need to check whether other code touches mediaPlayer afterwards and could hit the null.